The output of the Example program is hard to read. Each print line starts with a bare tag such as "J1", "J2" or "J7". These tags mean nothing to someone reading the output, who then has to open the source to learn which class or method each line is about. The labels should instead name the class or method being exercised, so each line of output explains itself: the IP validator, the subnet checker, the battery monitor, the consent helper, the notice scheduler, the privacy-policy dialog and the recent-log dump. The values printed and the order of the steps should stay exactly as they are.

Right now the example runs several helpers in turn and prints one or more lines per step. Every line opens with a short code, J1 through J7. J6 is used three times, for the privacy policy URL, the successful show and the caught RuntimeException. The codes probably once matched some internal checklist. On their own they tell a reader nothing, so the output is not usable as documentation or as a quick check without the source open next to it.

The fix is to put the name of the thing being called in place of each code. The static utilities are easy because their class names are right there in the calls: IpAddressValidator.isGloballyRoutable, SubnetChecker.isOnSameSubnet, BatteryMonitor.getSummary, ConsentLocaleHelper.getConsentData and NoticeScheduler.start. Where the old label already had the method name after the code, I drop the code and qualify the method with its class. That way the line shows the same call a reader would write. The secondary "isOnSameSubnet(outside)" part further along the same line can stay unqualified, because the line already names SubnetChecker at its start.

Two labels are less clear. The dialog class is called pd_s, which is an unclear name, but it is the type the code actually creates, so I use it as the prefix for all three dialog lines. That keeps them grouped together the way the shared J6 code did. The last line dumps util.log.get_recent_logs(). I label it with zerr, which I take to be the type behind util.log. I still need to check that name against the field's declared type before I settle on it. If it turns out wrong, the honest fallback is to name the method alone.

I could drop the prefixes altogether or move to some structured output. That would change how the text looks far more than needed and would lose the step grouping. Simple string substitution keeps every concatenated value, the order of the calls, the try/catch around dialog.show, and the NoticeScheduler.cancel call exactly where they are. Only literal text changes, so nothing about the runtime behaviour can shift.

There are a few edge cases. The J5 line reads logs[logs.length - 2] from the split recent-log output. That indexing stays as it is, and my change should not touch it. The messages must also keep their old separators, such as brackets, pipes and slashes, so that anyone scanning the old output can still find the same fields. I should also search the rest of the project for anything that matches on "J1" through "J7" in this output, such as a script or an assertion. I can't rule that out from this class alone, so it needs a look.

There is probably no automated test on this example. A reasonable check is to run it under Robolectric and confirm that each printed line begins with the new class-qualified label and still carries the same values after the label. It should also confirm that both the shown and the stopped paths of the dialog print the pd_s prefix.